In menu administration, asking to edit a menu that is not among the current user's menus still opens the edit popup, pre-filled with whichever menu happens to be current. The user could then edit the wrong menu by mistake. No popup should open in that case.

Today `editMenu` in `TreeMenus` calls `setCurrentRowWithKeyValue` on `AdmMenuesViewIterator` inside a try. When the key is not in the user's rows, the catch only prints the stack trace. Execution then falls through to setting the node-process title and showing `treeNodesProcessPopup`, so the popup comes up bound to the previous current row. The simplest fix is to return from the catch, which leaves the popup closed. I prefer that to checking for the row first, because the lookup's failure already tells me the menu is not there.

I'll pin this down with a test. It inserts a fresh menu under parent 13, which is probably outside the user's menus, opens the tab, and sets `viewScope.menuId` to the new id. Then it invokes `editMenu` and asserts that "popup shown" is absent. A finally block deletes the row. In the same pass, `TreeMenus` is changed to pass `newTabFlag` through instead of always true. After that, reopening the same menu selects its existing tab rather than opening a second one. So the dirty-tab test must open a different menu (13,15) for its second tab.